When an attack leaves a target at exactly 0 life, the target is not treated as killed. The unit keeps attacking a corpse that has 0 life, and other code misbehaves on that 0, such as the witch doctor's mana absorb dividing by it. A hit that brings life to exactly zero should count as a kill everywhere, the same as an overkill does.

In this base class, every place that applies attack damage checks m_oAttackObj.m_dCurrentLife < 0 before clamping to 0, running the kill path and clearing attack state. That covers the earlier hit handler and both the melee and ranged branches further down. A hit whose damage exactly equals the remaining life leaves the target at 0, skips that branch, and leaves it alive with zero health. This happens whenever damage and life line up, for example when a test sets life equal to GetAttackDamage(). The fix is to make the kill condition <= 0 at each of these sites. Clamping 0 to 0 is harmless, so nothing else in the branch needs adjusting.

The same strict comparison is probably repeated in the subclasses that carry their own attack loops: the hero, melee base, werewolf, defense tower and HeroBaseChar. They need the same change, or the rule would still depend on who lands the hit. The witch doctor's absorb formula divides fDamage by current life, so once a 0-life target is a normal outcome it should treat that case as a full share, as an overkill gets. A test should put a witch doctor shot on an enemy whose life equals the shot's damage, run one frame, and assert that life is 0 and the hero's mana is not NaN.